The phone-change screen currently accepts landline numbers, such as an area code followed by a 7–8 digit number, as valid. The account phone is meant to be a mobile number, so entering a fixed-line number should show the "incorrect phone" toast instead of being accepted.

PhoneUtils has two checks. isMobileNumber matches an 11-digit number that starts with 1, has a second digit from 3 to 9, and is trimmed first. isPhoneNumber accepts that or a FIXED_LINE pattern: an optional area code of 0 plus 2–3 digits, an optional hyphen, then 7–8 digits with the first digit not 0. UpdatePhoneActivity validates with isPhoneNumber in both of its branches, so a landline passes wherever a mobile number is required. I'll switch both call sites to isMobileNumber.

I could keep isPhoneNumber for some future use, but it only invites the same mistake. Once both call sites move, I'll remove it and FIXED_LINE. Other code may still call it, so I need to check before deleting it. A test should confirm two things: a landline such as a number with a 0-prefixed area code is rejected with the toast, and a valid mobile like 13900009999 still gets through.